The follow-up edit screen builds its time picker through a set of one-letter builder calls on the dialog. Nobody can tell which call sets the title, the colours, the text size or cyclic scrolling. Configure the picker with readable, self-describing calls so the screen is easy to maintain.

Today the time picker case in FollowEditActivity's onClick goes through TimePickerDialog.a. That nested class is only a thin wrapper around the real Builder: a(Type) calls setType, a(listener) calls setCallBack, g calls setTitleStringId, a(int) calls setThemeColor, d calls setWheelItemTextSelectorColor, e calls setWheelItemTextSize, a(boolean) calls setCyclic, and a() calls build. Five of those calls share the name a and differ only by argument type, so a wrong argument type could silently land on a different setting. I'll call Builder and its named setters directly with the same values: MONTH_DAY_HOUR_MIN, this as callback, the picker_title string, the two colours, size 14 and cyclic false. Then the wrapper has no reason to exist, and I'll delete it from TimePickerDialog.

Any other code that still uses TimePickerDialog.a will break once the wrapper is gone, so I need to search the project for those uses before I remove it. A check should confirm the dialog still opens with the same type, title, colours, text size and non-cyclic wheels, and that picking a time still reaches the activity's callback.